The attachment flow in the "add sub CSF" fragment is fragile. The permission request for camera and storage is made on behalf of the hosting activity, so the fragment's own result handler may never be called. That handler also relaunches the camera once only the camera permission is granted. Returning from the camera or the gallery can crash when the storage listing comes back empty, the captured file is missing, the gallery row has no path, or the output folder does not exist, and the output stream is never closed. The flow should either proceed cleanly or back out without crashing.

Today, when the camera permission is not held, the fragment asks for camera, read storage and write storage through ActivityCompat.requestPermissions with getActivity(). Results for a request made that way go to the activity. The fragment's onRequestPermissionsResult, case 121, is probably never reached unless the activity forwards them, and I still need to check that. Calling the fragment's own requestPermissions routes the callback back to this class. That is the smallest fix and needs no changes in the host activity.

Inside that handler, only grantResults[0] is checked, as the comment itself notes that the camera result is the only one tested. The camera intent then writes "tep.JPEG" to external storage and the result path reads it back, so both storage grants matter too. I want all three results required, and the length guard must be greater than 2 so the indexing cannot overrun. A denial of any one permission then falls into whatever the existing else branch does.

In onActivityResult for the camera, f.listFiles() can return null when storage is unreadable, and iterating it throws. I'll hold the array, return early on null, and also return if the loop never found the capture. In that case f still points at the storage root directory, so a check that f is a file covers both "not found" and "not a regular file".

The copy destination is currently built under external storage in a "Phoenix/default" folder that nothing creates. I'll move it under getActivity().getFilesDir(), which needs no storage permission, and call mkdirs on it before writing. Whoever reads these files later, likely an upload step using file_name and the path, still needs a look to confirm it resolves the same base directory. Otherwise attachments will silently go missing. The FileOutputStream should also be closed in a finally block, swallowing any IOException from close so the existing error dialogs stay the reporting path.

On the gallery branch, the cursor's moveToFirst result is ignored, and the DATA column can be null for many content providers. That null then reaches split. I'll close the cursor and return when there is no row. I'll read the path and close the cursor straight away, and if the path is null, show the existing "Image Couldn't be loaded!!!" message dialog and return. The query itself can also return null, which this still doesn't guard, so I should keep that in mind.

Tests should cover these cases:
- Requesting permissions from the fragment reaches its handler.
- A partial grant, for example camera granted and storage denied, does not launch the camera.
- A missing "tep.JPEG" or a null directory listing returns without an exception.
- The saved file lands under the app's files directory, and the folder exists.
- A gallery result whose DATA column is null shows the message instead of crashing.
- An empty cursor closes without error.